The view-lookup helpers in several screens, such as BrandViewActivity's findCachedView and the fragments' _$_findCachedViewById, take a parameter just called "i". Renaming it to "id", and giving similar vague names like "obj" more meaningful names, would make it clear what is passed in. Behavior must not change.

findCachedView in BrandViewActivity looks up an Integer-keyed map of views. On a miss it calls findViewById and stores the result only when it is non-null, so ids with no view are looked up again on every call. The parameter is named "i", which says nothing about it being a view id. The same name shows up across the fragments' _$_findCachedViewById helpers, and the pager adapter uses "obj". I'll rename the parameter to "id" everywhere it appears in the method.

I'm deliberately not touching the odd condition chain with the redundant assignment to view. I'm also not changing the rule that only non-null results are cached, so behavior stays identical. Sibling files get the matching rename; AccountFragment's clumsy local names get cleaned up too. Existing tests of view lookup, if any, should pass unchanged. No new test is needed beyond compiling.